When I open a chat with a friend who has signed up but has never signed in, the room's subtitle should still say when the server last saw him, which is his sign-up time. It should use the same "today, HH:mm" wording as for friends who have logged off. Right now such a friend probably gets no useful last-seen line, which leaves the header blank or misleading for brand-new contacts.

For a friend who has logged off, the room subtitle reads the today_connect string, two spaces, then the time of `loggedOff(BOB)` as HH:mm. The existing test for reopening bob's listed room pins that down. A user who was only created and never logged in probably has no log-off record, so that path has nothing to show. The server still knows when it last saw him, which for a fresh account is the moment of sign-up. So the subtitle should fall back to that last-seen time, which the test helper exposes as `lastSeen`, instead of depending only on a log-off event. The lookup behind the subtitle and the fake XMPP routes probably both need work so that `addUser` records a last-seen time. That code still needs a look.

For the test I add a third contact, DAN, and I also delete his chat room in `forget()`, because the database outlives each test. The test signs dan up with `addUser` and opens his room with `openRoom(DAN, 0)`, since he has no listed room yet. It then waits until the subtitle equals today_connect plus two spaces plus `lastSeen(DAN)` as HH:mm. That pins both the wording and the source of the time.